The master info screen no longer matches the project's shared helpers. The byte and hex utilities, the device preference getters, the firmware update helper, the title bar, the progress dialog and the temperature key have all moved to new names in other files, so this fragment still calls names that no longer exist. Its view creation method also lacks the saved-state parameter, so it probably never overrides the framework callback. Bring the fragment back in line so it builds, still inflates its layout, and keeps sending the same host commands and running the same firmware update steps.

The fragment shows master details: MAC, run mode, run time, host temperature, model and version. It also drives two command flows and a firmware update. For reading the host ID, it builds "A6" plus the master identifier from `DevicePrefs.getMasterId` plus `hostId`, turns that hex into bytes, wraps it with `HexUtils.packFrame`, and sends it. The reconnect path builds "AC" plus the same identifier, "00000000" and `hostId`, then posts it after 200 ms. The firmware path calls `init`, `loadFile`, `parseFile` and `canUpdateInCurrentMode` on `FirmwareUpdateHelper` in turn, and shows a different toast at the first one that fails.

The trouble is that the shared code has been renamed around this file. The sibling fragments are already switching to `getMasterDevice`, `insertRemoter`, `fillTitleBarText`, a real `RequestQueue` type and the three-argument `onCreateView`. This fragment still uses the old names: `HexUtils`, `getMasterId`, `showTitleBarWithBackAndRightText`, `HOST_TEMP_KEY`, `showProgressDialog`, and the old firmware helper methods. The two-argument `onCreateView` marked `@Override` probably matches nothing in the framework, so the layout inflation would never run, or the file would not compile at all.

I'll keep the structure and map each call to its current counterpart. `HexUtils` becomes `ByteUtils`, and `packFrame` becomes `appendChecksum`. `getMasterId` becomes `getMasterMacUpper` in both command builders. The firmware steps become `loadMac`, `loadFirmware`, `parseFirmware` and `startUdpSender`. The title bar call becomes `fillTitleBarResId`, the dialog call becomes `showDownloadProgress`, and the temperature key becomes `insideTempKey`. `onCreateView` gains `Bundle savedInstanceState`. I could add forwarding aliases under the old names in the helpers instead. That would leave two vocabularies side by side while the other fragments are moving to one, so I'll update the callers.

Some of this mapping needs checking rather than trusting the names. `startUdpSender` sounds like it starts something, whereas `canUpdateInCurrentMode` sounded like a pure check. The failure toast still says the remoter mode cannot update. I need to confirm the new method returns false in that case, and see whether it now has side effects before `updateButton` is disabled. I also need to confirm that `getMasterMacUpper` returns the same hex string `getMasterId` did. Any difference in case or length would change the command bytes the host receives. The same goes for `appendChecksum` producing the same frame as `packFrame`, and `insideTempKey` naming the same stored value. `Bundle` must be imported here, which I still need to check. The `StringBuilder` log line does nothing, and I'm only touching its class name.

Beyond this file, other callers of the old utility names must be moved too, or the build stays broken. The sibling fragments are already being done. Anything else that still references `HexUtils`, `packFrame` or the old firmware helper methods needs a search.

A test should pin down the exact bytes of the A6 command for a known master MAC and host ID, including the checksum. It should also cover the AC command with its "00000000" filler. For the firmware flow, a failure injected at each of the four steps should produce its own toast and stop there. Only full success should disable the update button. Finally, the fragment should actually inflate `fragment_master_info` when the system creates its view.